The instrument form still builds its name, description and number field labels, and its range dropdown, from older standalone lambda classes. Neighbouring screens have already moved their composable lambdas onto the app's shared, clearly named instrument screen and dropdown classes. This form should do the same, so one set of classes backs the whole instrument screen. Users should see no difference: each field must keep its own label, the number field keeps its keyboard options and range error, and the dropdown must still read and change the range start, end, selection and toggle.

Right now `InstrumentFormContent` passes three label lambdas to `h4_2.a`, all built from `InstrumentFieldLabel` with the activity and a kind number: 7 for the name field, 8 for the description field and 6 for the number field. The dropdown under the toggle is built from `DropdownContent`, which gets `rangeStart`, `rangeEnd`, `rangeSelection`, the toggle state `mutableState2`, the activity and `items`. Supporting text comes from `InstrumentFieldSupport` and, for the number field, `R.O2_2`, and none of that needs to change.

The need is to bring this file in line with the work going on around it. `N5` is becoming `MultiScreenLambda`, `ScopedSheetAction` is becoming `SearchBarActions`, and `ActivityComposable` uses in `ScreenContent` are moving to `InstrumentScreenContent`. Other callers such as `InstrumentContent` are also moving their label lambdas onto `InstrumentScreenContent`. If this form keeps the old label and dropdown classes, the screen is split between two sets of classes that do the same job. The old ones then have to stay around just for this file.

The simplest option would be a pure rename that keeps the same kind numbers, but that would be wrong. The shared class has its own numbering, and it already uses other kinds elsewhere, such as 1 and 10. So the name label becomes kind 5, the description label kind 6, and the number label kind 8. The number label's new kind matches the description label's old kind, which makes this easy to mix up. I will check the `InstrumentScreenContent` switch to confirm that 5, 6 and 8 probably give the same text the old 7, 8 and 6 gave. The composable keys stay the same for each field: 330887447, -1446609664 and -1789493473. So recomposition identity does not move, only the lambda body changes.

For the dropdown I switch to `InstrumentDropdownContent`, which takes its four state arguments typed as `runtime.MutableState`. The fields in this class are declared with a plain `MutableState` type, so I cast each one explicitly at the call site. That keeps the constructor call compiling without changing how the fields are declared. It needs a check that these fields really hold `runtime.MutableState` at runtime, or the casts will throw when the form composes. The argument order stays start, end, selection, toggle, activity, items, and it must match what the new class expects.

Nothing else in the call sites moves. I keep the same `fillWidth` modifiers and the same `booleanValue`, `booleanValue2` and `isError` error flags. The keyboard options `I.Z_2(3, 123)` stay on the number field, and the integer argument masks stay as they are. The comments explaining that only the stored flag marks the name field in error, and that the number field uses the computed `isError`, stay true. Once no caller uses `InstrumentFieldLabel` or `DropdownContent`, they can probably be removed, but I need to search the project first.

A test should render the form and check that each text field shows its own label: name, description and number, not one swapped for another. That check is what catches a wrong kind number. It should also open the dropdown, pick a range and confirm that start, end and selection update. Flipping the toggle should still show and hide the dropdown. Finally, out-of-range number text should still show as an error before the stored flag is set.